Taps on photos in the album edit screen go straight to the activity with no throttling, so a quick double tap can open or act on the same photo twice. Other lists, such as the user list and the VIP goods list, are moving to throttled click handling. The album grid should behave the same way: one tap, one action.

Right now the album grid in UserAlbumEditActivity registers a lambda that calls onAlbumItemClicked directly, so every raw click reaches the activity. There is already a static dispatchItemClick helper and an AlbumEditItemClickListener that routes onItemClick through ViewHolderThrottleHelper.performItemClick and, once throttled, back into dispatchItemClick. Yet the listener is never wired in. I'll register a new AlbumEditItemClickListener(this) in place of the lambda rather than adding a timestamp check inside onAlbumItemClicked, so this screen follows the same throttle path as the other click listeners.

The listener types now take BaseQuickAdapter<?, ?> rather than BaseAlbumAdapter, since the click callbacks hand back the generic adapter. So dispatchItemClick's parameter has to widen to BaseQuickAdapter<?, ?>. I still need to confirm that onAlbumItemClicked accepts that type, because it used to get whatever the lambda passed. The long-click listener stays a lambda. A test should check that two quick taps on one item reach onAlbumItemClicked only once, and that the position arrives unchanged.